String resources across the app are referenced through a holder named StringRes2. Other resource holders in the same package are named LayoutRes, IdRes and ColorRes, so the stray "2" stands out. It is confusing to read, and it makes string references look like a parallel or temporary set. We want every caller, including the drawer activity, to refer to string resources through a plainly named StringRes holder, in line with the others, with no change in behavior.

The drawer activity imports app.context.StringRes2 and uses it in four places. Three are the icon glyph strings passed to IconLoader.load for the hamburger, close and back navigation icons. The fourth is the content description handed to setNavigationContentDescription in setDefaultNavigation. Its sibling imports, ColorRes and LayoutRes, have no suffix, and that mismatch is what needs fixing.

The fix is purely mechanical. I switch the import to app.context.StringRes and requalify the same field names: icon_hamburger, icon_common_close, icon_common_back and content_des_toolbar_navigation_icon. I leave the calls around them alone, including the themed colour lookup with its ColorRes.default_sub_theme_color fallback and the click listener. I could add a typealias or keep a deprecated StringRes2 forwarding to the new name. But that would preserve the odd name instead of removing it, and a clean rename leaves one way to refer to strings.

The rename has to land in every user at once, Java and Kotlin alike. That covers fragments, presenters, adapters, web handlers and views, or the build breaks. I still need to check that StringRes in app.context exposes every field callers use. In Java I also need to check there is no clash with the androidx.annotation.StringRes annotation in files that import both. Nothing here changes at runtime, so a successful compile of all modules is the main check. A quick look at the drawer's navigation icons and their content description confirms the same resources still resolve.